The back-press handler in MainActivityFB builds its "Share Or Quit" dialog using local names that say nothing about what they hold. The Dialog is called UC, and the TextView that shows the prompt is called viewLogin, even though there is no login here. Anyone reading or changing this code has to work out what those names refer to. The locals should be renamed so they describe what they are. Behaviour must stay exactly as it is: the dialog's content, its buttons, the banner ad, and the fact that it cannot be dismissed by back or an outside tap.

Right now onBackPressed in MainActivityFB creates a fresh DialogState and a Dialog stored in a local named UC. It turns off the title and sets the dialog to non-cancelable. It inflates dialogbox_layout and puts "Share Or Quit" into the text_dialog view, which is held in a local named viewLogin. It then attaches CancelFbDialogListener, QuitFbDialogListener and ShareFbDialogListener to the three buttons. After initializing AudienceNetworkAds, it adds a banner AdView to banner_container inside the dialog, loads the ad, and shows the dialog. The code works, but UC is opaque and viewLogin is misleading, because it suggests a login screen that does not exist.

I'll rename UC to dialog and viewLogin to dialogText, and nothing else. That covers every call on the dialog, including the findViewById lookup for banner_container and the CancelFbDialogListener constructor argument. The same cleanup is happening in MainActivity's near-identical back handler and in SplashScreen's notification builder, so using the same names in both activities keeps the two handlers easy to compare. I'm deliberately not pulling the shared dialog setup into a helper. The FB variant differs because of the banner and the ad SDK initialization, and the goal here is readability, not restructuring.

The edge case to watch is a local named dialog shadowing or clashing with a field or lambda parameter. The listeners are separate classes that receive the dialog explicitly, so no capture changes. I should still check that MainActivityFB has no field called dialog that some other code in the method expected to reach. There is no behavioural change, so a test only needs to confirm that back press still shows the non-cancelable dialog with "Share Or Quit", the three working buttons and the banner container holding the ad view.